The content DAOs have drifted into inconsistent, misleading local and parameter names. In this DAO, the search method builds a full SELECT statement in a builder called `where`. `toggleFavorite` takes `article_id` and threads a redundant `ret` variable through to its return. Sibling DAOs and fragments have similar problems, such as a `getMotto` parameter named `category` and a field named `title` that holds a DAO class name. The wanted outcome is the same names across the DAOs and fragments, so the code reads honestly and can be maintained without second-guessing. Queries, favorite toggling and return values must behave exactly as before.

In this DAO's search method, the builder starts as a complete "select ... from article_09zhengzhi where 1=1" statement. It then gets optional "and title like ?" and "and category=?" clauses, with the query bound as "%query%" and the category bound as a string. Calling that builder `where` misdescribes it, since it holds the whole SQL. In `toggleFavorite`, the code reads the `favorite` column for the row with the given id. It writes back the flipped value, then sets `ret = !isFav` and returns `ret`. `ret` starts as false and is only ever overwritten once at the end, so it adds nothing. The `article_id` parameter is snake_case where the rest of the code uses camelCase.

I'm renaming the builder to `sql` and the parameter to `id`, which matches how the sibling DAOs are being aligned: `getMotto(int id)`, `tableName`, a `sql` builder and `cursor`. I'll return `!isFav` directly. A bigger cleanup is tempting, for example binding the id in the update's where-clause instead of concatenating `" id = " + id`, or adding cursor-closing in finally blocks. I'm leaving those alone so the change stays a pure rename with no behavior shift. The concatenated update and the `while`/`break` single-row read stay as they are. One edge case to keep straight: if no row matches, `isFav` stays false and the method returns true. That was true before and still is, because the expression is unchanged.

The other DAOs and the two list fragments get matching renames. In FavoriteListFragment that includes `title` becoming `daoClassName`, and the intent extra key stays "daoClassName". Tests should pin down that search with and without a query or a category returns the same rows as before. Toggling should flip `favorite` and return the new state, and `getMotto` should still fetch by id.